Data-binding variables across the app are set with hard-coded integer IDs, such as 163 for the presenter in the code-login fragment. Those numbers are assigned by the binding compiler and can shift whenever layout variables change, which silently binds the wrong variable or none at all. Bindings should reference variables by name so they stay correct across layout changes.

Right now CodeLoginFragment calls setVariable with raw numbers: 163 for the presenter, 173 for the AttemptLoginSendBean, and 147 for the auto-login boolean. Those integers are only meaningful against the generated BR class at one moment. Adding or renaming any layout variable anywhere in the module can renumber them. Because setVariable takes an int and returns false on a mismatch rather than failing to compile, a shift goes unnoticed. I'll import com.eltelix.tykywebhall.BR and use BR.presenter, BR.send and BR.isAutoLoginCode. I could instead call the typed setters on FragmentCodeLoginBinding, but I'd have to check each setter name against the layout. Using BR keeps the setVariable pattern that the adapters, which only hold a plain ViewDataBinding, also need.

The same fix applies to every other file with magic IDs: the adapters, OrderDetailActivity, and the bank-card activities. In those activities the casts to the specific binding class become unnecessary, so their imports go. A check worth adding is that the setVariable calls on these screens return true, and that the code-login screen still shows the presenter and the send bean.